The Member serializer, like its sibling model serializers, opens its composite reader and writer through a call named `a` on Decoder and Encoder. This does not match how those types open a structure elsewhere. Members should serialize and deserialize through the same structure-opening path as the other models.

Right now `Member`'s `deserialize` gets its `dx` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `ez0` composite from `encoder.a(serialDescriptor)`. All field access then goes through those objects: `composite.x` for `id` and `name`, and `composite.v` with `jy0.a` for `age`. The other serializers have the same split. Some use `a`, and some assign `beginStructure` straight to a `dx` or `ez0` variable. I want one consistent form everywhere. The names `dx` and `ez0` are unclear, but the rest of the code depends on their element methods.

I plan to call `beginStructure` and wrap its result with `new dx(...)` and `new ez0(...)`. That keeps every element call and the mask handling exactly as they are. The other option is to rewrite each field call against the raw structure type, which touches far more lines and risks getting index order wrong. I still need to check that `dx` and `ez0` have constructors that accept what `beginStructure` returns, and whether any teardown call goes through the wrapper correctly. A round-trip test should cover a `Member` with every field set and one with a null `age`, and check that the indices and the mask are preserved.